The alliance UI's panel-container and ring-menu API now uses different method names for adding and hiding panels. The long-press manipulation handler must move to it. Long-pressing a ship or building should still show the drag panel. Cancelling should still close it and bring the alliance panel back.

Right now the handler attaches the building or ship dragger with host.allianceUi.addPanel and hides the alliance panel with setPanelVisible(false). On cancel it calls onHide() on whichever dragger is active, removes its Cancel listener and makes the alliance panel visible again. In the reworked API, a panel is attached through the container's generic add. For ring menus like ShipActionPanel, hide() and show() are the public calls, and onHide ends up calling super.hide(). So I switch both add calls and have the ship path call shipDragger.hide().

The building path keeps buildingDragger.onHide(). Its type probably still uses onHide as its own teardown, but that needs a look. One thing to check is whether hide() on the ship dragger still clears its selected ship, which ShipActionPanel's onHide does. A stale selection could break the next setRoute.

A test should cover long-pressing a ship and a building. The dragger should appear and the alliance panel should be hidden. After a Cancel, the dragger should be gone, the alliance panel visible, and a second long press should work again.